Ring-bell and other settings screens send ordinary CGI queries and settings, such as reading the bell type or ring duration, through a camera method named for setting the password. The name misleads readers and invites misuse. Every CGI pass-through should go through one clearly named entry point, and the duplicate aliases should go, with no change in behaviour.

In TraditionalRingBellActivity, loadRingtoneDuration, loadBellType and the method that sets the bell type all call deviceClient.setCameraPassword with strings like "cmd=getBellKeyBellTime" or "cmd=setBellKeyBellType&BellTone=...&BellType=...". In ELLARAMethodImpl, setCameraPassword just runs cgi(camera.getHandlerNO(), command). sendCommand and sendCgiCommand simply delegate to it. So three names do the same thing, and the most-used one is the least accurate. I'll make sendCgiCommand the single implementation and drop setCameraPassword and sendCommand from the implementation. I'll choose sendCgiCommand over sendCommand because it states that the reply is CGI XML.

Every caller has to switch, including this activity and the other ring-bell, voice-message, power, light, playback and detection screens. The CameraOps interface probably needs the same pruning, and any other implementers will need a look so nothing still overrides the removed methods. Callbacks and command strings stay the same. A test should confirm that sendCgiCommand passes the exact command string and the handler number to cgi and returns the reply through the callback.